The conversation screen has a private helper for throwing away temporary voice and picture files, and it shares its name with the inherited Android method that deletes a file from the app's private storage by name. Readers can easily mistake one for the other. The helper should have a distinct name that says what it does, with no change in behaviour.

ConversationDetailActivity extends ReceiverActivity, so it probably inherits Context.deleteFile(String), which deletes a file in the app's private files directory by name and returns a boolean. The activity also declares a private static deleteFile(File) that skips null and hands the file to ImageDownloader.deleteFile. Java treats these as overloads, so every call passes a File and resolves to the local helper. The name still misleads: a reader at a call site such as deleteFile(finishVoiceRecording()) in the pause handler can reasonably assume the framework method is running. A call with a bare null literal would also be ambiguous between the two overloads. I want the helper's name to stand apart from the inherited one.

I am renaming it to discardFile rather than qualifying calls or folding it into ImageDownloader.deleteFile, because the null guard is useful here: finishVoiceRecording can return null, and the stop-recording path calls the helper when audioFile is null. Every caller changes with it: dropping the recording when the screen leaves the foreground, the cancelled or missing voice message, the IOException and null-preview branches when importing a picture, and removing the source file once it has been copied. Behaviour stays the same. A test should confirm that a recording in progress is deleted on pause and that a discard with a null file does not throw.